When a command's time value is switched off, the time field is hidden, but the command still saves whatever value that hidden field last held. The saved command should carry a time of 0 when the option is off, so it matches what the user sees.

Right now updateCommand always writes mChangeTimeView.getValue() into the command's data before it checks for BACK_TO. When the user picks the off option, the time view is only hidden, so it keeps its old value, and that stale number ends up in the data. For BACK_TO this does not matter, because, as the existing comment says, the counter text later overwrites data there. The fix is to look at the view's visibility at the point where data is set. If the view is View.VISIBLE, I use its value, otherwise I write 0. I prefer this to resetting the view's value when it gets hidden, because the user's earlier time stays in the field if they turn the option back on. It also keeps updateCommand as the one place that decides what gets stored.

One edge case: a view that is INVISIBLE rather than GONE also counts as off, since the check is for VISIBLE only. I also update the comment to say so. A test should confirm three things. With the time view hidden and a nonzero value in it, a non-BACK_TO command gets data 0. With the view visible, data equals the view's value. BACK_TO still takes its data from the counter text.